When the home or treatment screen refreshes from the server, the cache row is overwritten, but the list the screen holds in memory is filled from the JSON that was stored before the overwrite. The screen therefore lags one refresh behind what is cached. The first stored "last updated" date may also not be found on later checks, so the refresh flag keeps coming back wrong. The cache writer should leave each fragment's lists matching the data it just wrote, using the same list model types the screens read back. Callers should simply hand over the fragment.

Today ContentUpdateTask holds a retrofit Callback and casts it to an inner callback class of HomeFragment or TreatmentFragment, chosen by the action number. It then reaches the real fragment through that object's fragment field. In every upsert branch it first reads the existing Content row for the page and data type, then calls updateContentData with the new JSON. After that it parses descContentData.getData(), webViewContentData.getData() and so on into the fragment's field. That row object was fetched before the update, so the field gets the old JSON, not the data just written. This is the lag users see.

The first fix is small. In each update branch I parse data, the string I am storing, instead of the stale row's payload. The database and the in-memory list then agree right after the write. The parse target types also need to match what the read path uses. HomeFragmentTask will restore listData as ListContentDataListModel and Doctors as DoctorListModel. So here DescriptionListModel, WebViewListModel, ListContentDataListModel, DiesImageListModel and ContentDataListModel replace the older model classes, including the treatment branches that used nested TreatmentFragment types. I still need to check that the fragment fields such as descriptions, webViewModels, listingContentList, diseaseImageList and contentList are declared with these same element types, or the assignments will not compile.

The second issue sits in action 1. When no UpdatedContentTIme row exists, one is inserted without an id, but every later check looks it up with getUpdateTimeData(1). If the id is generated, the row probably does not land on 1. The next check then misses it, inserts again and forces refreshData to true every time. Setting the id to 1 before inserting makes the second run take the compare-and-update path. Null data is still stored as it is on that insert path, as the comment says.

For the owner type I could keep the callback objects and only fix the parsing. But they exist only to carry a fragment reference, and the casts to inner classes tie this task to how each network call is wired. Taking a Fragment directly and casting it to HomeFragment or TreatmentFragment removes a level of indirection. It also lets HomeRefreshTask take a HomeFragment and call loadData on it. The contract stays the same: the action picks both the row key and the expected fragment class. A mismatch, including any action above 7 with a HomeFragment, still throws ClassCastException in the default branch. I will update the class comment to say "owner" instead of "callback".

Every caller has to change with this. TreatmentFragment creates the task inside an anonymous callback, where this is the callback, so it must pass TreatmentFragment.this. The HomeFragment call sites need the same care. HomeRefreshTask's constructor and fields change type. The imports drop retrofit2.Callback and gain androidx Fragment. The odd HomeFragment$7 reference in HomeFragmentTask is unclear to me and probably needs a look alongside this. In action 1, requireActivity still throws if the fragment has detached by the time the background work finishes. I am not changing that here.

A test should insert an existing row, run an update action with new JSON, and assert that the fragment's list equals the parse of the new JSON, not the old. A second test should run action 1 twice: first with no row, then with a different date. It should assert that the second run finds id 1, updates the date and sets refreshData true, and that an equal date sets it false. A third case can confirm that a mismatched owner and action still raises ClassCastException.